The Robolectric test classes each carry their own copy of the same routines. Each one starts MainActivity and polls the default SharedPreferences until the owner's settings arrive. Each one looks up a pager page's view through the "android:switcher" fragment tag, picks a tab by its title, reads text from views, and ends the activity so the static tab fragments are free for the next test. The copies have already drifted, for example in how they test a key for being stored. The tests should share one behaviour for these steps, so that fixing a problem once fixes it everywhere. When the owner feed never arrives, a failed start should still end the screen.

In MainActivityTest, start() builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to the started list, and then asserts that OWNER_HOME_MENU_URL becomes non-null in prefs() within 15000 ms. If that wait times out, the assertion throws after the controller is already in started, and the tearDown loop later calls backOut on it. The class also holds its own backOut, which waits for AsyncTask.SERIAL_EXECUTOR's mActive to clear and the main looper to go idle, then pauses, stops and destroys. The tab-scroll test looks up the page-0 fragment by its long switcher tag. TwitterTest and VideosTest repeat much of this: their own launch, their own tab(), their own text(), and an inline pause().stop().destroy() in tearDown.

I am moving these into a shared Steps class in com.lorrolor and using static imports here. launch(key, ms) treats an empty string the same as absent, because it calls getString(key, "") and then isEmpty(). It also ends the controller itself before failing, so a start that never stores the key leaves no live screen holding the fragments. For this class, the wait changes from checking for non-null to checking for non-empty. That is fine, because a stored menu URL should never be blank. prefs() and backOut() go to Steps as well. MainActivityTest's tearDown keeps calling backOut, now through the static import, so its wait for tasks to drain still applies. Twitter and Videos use a separate end() helper, and I still need to check what that one waits for. page(activity, i) wraps the fragment-tag lookup, and the scroll test can use it directly.

One alternative is a shared base test class. I prefer static helpers because the test classes already differ in setup, such as TwitterTest resetting TwitterFragment.twitterStatuses, and composition keeps that freedom. One edge case matters: since launch already destroys the controller on failure, start() must add it to started only after launch returns. Otherwise teardown would destroy a controller that is already destroyed. The new order, launch first and then add, handles that.

In this file I can drop the imports for SharedPreferences, AsyncTask, Looper, PreferenceManager and Robolectric. I still need to check whether ReflectionHelpers and RuntimeEnvironment are used elsewhere in the file before I remove those. No test should change behaviour. The existing tests should still pass unchanged, in particular the tab scroll check, which expects smoothScrolledPosition 0 once page(main, 0) resolves the list.